The list, object and string checks in BaseAppActivity return true when data is present, but their names claim the opposite. Call sites such as the warehouse lookups at login read as if they act on empty lists. The checks need names that say what they test, so the code reads correctly.

In LoginFragment, both warehouse callbacks guard on BaseAppActivity.isListNull(response.getData()). The first then loops over the list to find the bean whose code matches warehouseCode. The second reads element 0 to set the defective-in warehouse id and code on the user. Both only make sense if the helper returns true when the list has entries. So the helper's behaviour is right and its name is wrong. Inverting the logic at each site would break working code. The fix is to rename the helpers: isListNotEmpty, isObjectNotNull, isStrNotEmpty and the combined object-and-list check. Every caller then reads as it behaves.

The rename touches every caller across the project, including comments that mention the old names. I still need to confirm the renamed helper keeps the exact body, including how it treats a null list. A test should check three things for the same inputs. A non-empty list selects the matching warehouse and sets the defective ids from element 0. An empty or null list leaves wareHouse null. Neither setter is called.